The fragment that lists current services reaches its context through a needlessly qualified `ServiceCurrentFragment.this.mContext` inside its lambdas. This adds noise when reading the refresh and close-plan handlers. The wanted result is simpler, more readable references to the fragment's context, with no change in what the screen does.

In `ServiceCurrentFragment`, two lambdas fetch the token with `SpUtils.getToken(ServiceCurrentFragment.this.mContext)`. One is the swipe-to-refresh listener that calls `currentServicePresenter.currentservice`. The other is the confirm handler of `closePlanDialog`, which calls `closePresenter.closeTimeService` with the plan id. Lambdas do not open a new scope for `this`, unlike anonymous inner classes. So the plain `mContext` already means the fragment's field, and the outer-class qualifier adds nothing. It is probably left over from an anonymous-class form. I will drop the qualifier instead of, say, caching the context in a local, because reading the field at call time keeps the behaviour exactly as it is now. The surrounding code already uses bare `mContext` for the layout manager, so this also makes the file consistent.

The token lookup, the presenter calls and the dialog dismissal all stay the same. The only thing to check is that neither the dialog nor the listener type declares its own `mContext` that could shadow the field. A quick run of pull-to-refresh and close-plan should show the same token is passed as before.